The repeat-alarm handling in MainActivity uses the fields alarmTimes22 and alarmTimes33. The names give no hint that one holds the stored repeat setting (0 none, 1 daily, 2 weekly, 3 monthly) and the other the "already pushed forward" flag. The same unclear names show up in the alarm playback screen, and the network loader calls its HTTP status code isReplyCode. Please give these meaningful names so the repeat logic is readable. Behaviour must stay exactly as it is now.

In MainActivity, each stored alarm gets two values. alarmTimes33 is the "alarmtimes_flag" long, converted to a string. alarmTimes22 is the "alarmtimes" string, defaulting to "0". The push-forward branch runs only when the setting is not "0" and the flag is "0". The setting is then parsed into the local alarmTimes2 and switched on. The numeric suffixes describe nothing, and alarmTimes2 versus alarmTimes22 is easy to confuse. I'm renaming the fields to repeatset and repeatFlag and the local to repeatType. This is purely a rename. The storage keys stay the same, as do the string-valued comparisons, the parseInt call and its exception behaviour, and the case branches. Existing saved data keeps working. I'm not converting the flag to a long comparison or changing the string handling, because that would be a behaviour change in a change meant only for readability.

PlaySoundActivity has its own fields with the same names, alarmTimes22 and alarmTimes2. They should get the same new names so both screens read alike. Its if/else chain on 1, 2 and 3 stays otherwise untouched. MyLoader's isReplyCode reads like a boolean but holds the HTTP status, so it becomes replyCode. Its HTTP_OK check and the exception message text stay as they are. A test only needs to confirm that nothing changed: an alarm with a setting of "1" and a flag of 0 is still advanced by a day, a flag of 1 skips it, and a setting of "0" leaves the alarm alone. A build confirms that no stale references to the old names remain.